The battle formation class has fallen out of step with the rest of the battle code. The action task and battle view now handle Unit slots and script commands, but Formation still refers to the old entry type, old unit fields and an old flag helper. The formation must build again. It must also keep track of the last battle command applied and the id of its battle, so that the battle screens can read them.

Formation holds Unit slots, but several of its calls still point at the old shapes. addEntry takes a FormationEntry, while the action task now works with ScriptCommand records. hasFlag calls Utils.hasBit. The sync loop copies unit.flagState and unit.syncState. The action task already writes Unit.flags2 from its records, so the Unit fields I copy should be stateFlags and flags2. I'm renaming the helper call to Utils.hasBits. I still need to check that its argument order matches the old one, since hasFlag passes (n, this.flags).

In the comparison loop, the slot-type-4 exemption currently asks the unit for getSlotType(). I want it to use the formation's own getSlotType(i), so the exemption follows the slot, not the unit. A test should cover this. A unit in a type-4 slot with a different rank must not return -5. In any other slot, a rank mismatch still returns -5.

ActionTask and BattleView need somewhere to store the key of the last applied command and the battle id. So I'm adding a public short effectKey and an int battleId on Formation. I'm not adding them to the view, because the task reaches the state through getBattleState().